In a live room, a viewer who taps the send-gift button on the bottom bar should get the gift panel with the room's gift list. Today that does not work: the view bound as the send-gift button is the wrong one, so the panel the viewer expects does not open from that button. The button should open the panel, and the chosen gift should reach the anchor.

In the bar's binding, sendGift and giftRecord are each aliases for shared image views, and they point the wrong way round. sendGift aliases imageEnd, and imageEnd also serves as ivEmpty. giftRecord aliases imageMore. So whatever code finds send_gift and wires the gift dialog lands on the wrong view. The fix is to swap the two aliases, so sendGift points at imageMore and giftRecord at imageEnd. The ivEmpty and ivContentIcon aliases keep their targets. Whatever inflates the bar and reads these fields probably needs a check that the layout still matches.

The existing test missed this. It used a plain watch helper and called performClick on the view found by id, which bypasses layout and hit-testing. I am reworking it as viewerSendsGiftFromBar. It pauses ShadowChoreographer so the room's animations don't run the clock on, joins as a viewer through LiveRoomWrapperActivityTest.watch(7101, 1).visible(), and waits for ivLoadingCancel to go, since the loading cover would otherwise sit over the bar. Then it lays out the decor view and delivers a real touch to send_gift. The test should pin down that this touch opens LiveSendGiftDialog and fills the grid from GetNewGiftList, and that the picked gift is still sent to the anchor.